The stacked bar graph no longer compiles because it still reaches the base graph's data code and x origin the old way, while the base graph now exposes them through getter calls. It needs to build again and draw exactly as it did before.

The stacked bar graph overrides `dataCode`. It returns the first split entry from `dataCodes` when there is one and otherwise defers to `super.dataCode`. Its drawing loop seeds `x` from `xpOrg`. The base graph and the chart view have probably moved to a different accessor form. Sibling classes are being adjusted the same way: `graph.xpOrg` becomes `graph.getXpOrg()`, and `graph.dataCode` becomes `graph.getDataCode()`. In a few places the move runs the other way, for example `chartView.getTailWidth()` becomes `chartView.tailWidth`. So this file's references no longer match what the base class offers.

The fix is to match the base class, not to add local shims. I call `super.getDataCode()` for the fallback, which keeps the call on the parent implementation rather than recursing into this override. I seed `x` from `getXpOrg()`. The logic stays unchanged. A test should pin two things: with an empty `dataCodes` the graph still reports the base data code, and the first bar still starts at the base x origin.